The "My Work" screen builds its Home-navigation intents with the bare number 268468224 as the flag value. Only a nearby comment explains what that means. Readers should see the real Android flag names, so the task-clearing behaviour is clear at a glance and matches the cleanup in other screens.

In ExclusiveBlender_MyWorkActivity, two places navigate to HomeActivity: the up-navigation handler, which shows an interstitial through NavigateHomeCallback before going on, and onBackPressed, which starts the intent directly. Both call setFlags with 268468224. A comment above the first call says this equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so Home opens in a fresh task and this screen is dropped from the back stack. The literal works, but it is opaque, and someone changing the second call has no comment beside it to go by.

I'll replace both literals with the OR of the two Intent constants. I'm using the constants rather than just adding another comment, because the names document themselves and can't drift from the value. The combined value is the same, so behaviour doesn't change. The existing comment can stay. The share-image screen and other files get the same treatment for their flags, actions and toast durations. A test would only need to check that the flags on the launched Home intent still equal NEW_TASK | CLEAR_TASK on both paths.